The star/unstar click handling for note cards shows its error toasts by passing raw integer resource ids (2131231041, 2131231042). These literals tell a reader nothing about which message appears. They also break silently whenever the generated resource table shifts. The failure and network-error messages should be referenced by their symbolic string names, matching how the rest of the note and card views are being cleaned up.

In NoteView$$ViewInjector, the star task's SimpleListener and the second listener's onFailure and onError handlers each pass a hard-coded int. The star listener passes it to showMessageAndRevertStar, and the second listener passes it straight to Toast.makeText, but only when view.itemView and its parent are non-null. One value, 2131231041, is used for server-side failure. The other, 2131231042, is used for network errors. Those numbers are only valid for one particular build of R. Adding or removing any string can renumber them, and then the wrong text, or a missing resource, shows up without any compile error.

I'll import com.zennevik.kites.R and use R.string.kites_error_server_other for onFailure and R.string.kites_error_network_other for onError, in both listeners. That keeps behaviour identical while letting the compiler check the references. The guards, the revert-star logic, and the Toast length stay untouched. The same literal-to-R substitution is happening in NoteView, CommentView and FriendCardView for layouts, colors and drawables, so this file follows suit. A test can trigger onFailure and onError on each listener and check that the toast text matches the server-other and network-other strings. It should also check that the star still reverts through showMessageAndRevertStar.